The test suites reset and read private static state of the singletons with hand-written java.lang.reflect code, and each file does it a little differently. In InappPurchaseTest, the reset step loops over field names and picks the value from the name's prefix. This is hard to read and easy to get wrong. The goal is for the tests to reset and inspect private state in one short, uniform way, with the same behaviour as now.

Before each test, InappPurchaseTest's reset loops over "_instance" and "sNativeInitialized". For each name it gets the declared field on InappPurchase, makes it accessible, and sets it to null if the name starts with an underscore, otherwise to Boolean.FALSE. The value choice hangs on a naming convention rather than being stated. That makes it easy to break if a field is added or renamed. The other test classes have their own copies of the same idea: local setStatic/getField helpers, or a loop that compares names. Robolectric already ships ReflectionHelpers, with setStaticField, getStaticField and getField. Those helpers handle accessibility and wrap the checked reflective exceptions, so the ad-hoc code can go.

I will write two plain calls. One sets _instance to null and the other sets sNativeInitialized to false. The explicit values make the intent clear, and the java.lang.reflect.Field import is no longer needed. setStaticField probably still fails loudly on a misspelled field name, so the test keeps catching mistakes. No new test is needed, because the existing tests already show that the reset still gives each test a fresh InappPurchase.